The category/publisher click callback and the search results pagination listener use misleading names. The callback's first parameter is called `id`, and the parameter called `catId` actually ends up in the publisher extra. Someone reading `SearchFragment` or the interface can easily pass ids in the wrong slot. The scroll listener also labels the child count as "total" and the first visible position as "visible items". I want names that say what each value holds, with no change in behaviour.

Today `IOnCategoryOrPublisherClick.onCategoryOrPublisherClick` takes `(int id, int CatId, ...)`. `SearchFragment` puts `id` under `EXTRA_CAT_ID` and `catId` under `EXTRA_PUB_ID`. Two comments exist only to warn readers about that crossing. The values are routed correctly. Only the names are wrong.

I could instead swap the two `putExtra` calls so the old names become true. That would change which id lands in which extra, and every caller would silently start sending categories as publishers. So I am renaming the parameters to `catId` and `pubId` in both the interface and the override, and leaving the mapping exactly as it is. The interface doc will describe the real contract: callers pass a category id or a publisher id, with 0 for the other. The warning comment in `SearchFragment` then has nothing left to explain, so it goes.

In the scroll listener, `totalItems` holds `getChildCount()` and `visibleItems` holds `findFirstVisibleItemPosition()`. I am renaming them to `childCount` and `firstVisiblePosition`. The load condition stays logically identical, including the `>= itemCount` bound, the `>= 1` check, the page-size modulus and the `isLoading` guard.

Other implementers and call sites still need a look. Their parameter names should match, and I need to confirm they really pass the category id first and the publisher id second.

A test should check that a click with category 5 and publisher 0 produces an intent with `EXTRA_CAT_ID` 5 and `EXTRA_PUB_ID` 0, and the reverse case. A second test should confirm the comment's example still triggers a load: 21 items, 8 children, first visible position 13.